The guard entity registration writes its spawn egg colours as negative hexadecimal literals, which are hard to read and inconsistent with how other colour values are written. The render override also carries a stray semicolon after a method body. The code should be cleaned up, with no change in behaviour.

The entity entry for Entityguard passes its egg colours as -0x666667 and -0x1. These are valid Java int expressions, but a negated hex literal is awkward to read and easy to misjudge. Writing the same values as plain decimals, -6710887 and -1, makes them clearer. I check that 0x666667 is 6710887, so both values stay exactly as they are and the egg looks the same. Inside the anonymous RenderBiped subclass, func_110775_a ends with a redundant semicolon after its closing brace. It compiles as an empty member declaration, but it is noise, so I drop it.

Neither edit changes runtime behaviour. Registration, tracker settings and the texture path stay the same. Other files in the project probably get the same treatment, but each needs its own look. No new test is needed. A build plus a quick in-game check that the guard's spawn egg keeps its colours is enough.